The subject selection list screen's binding is out of step with its fragment. It still expects the old click-handler type, while the fragment now exposes its close click listener under a different interface. The listener also cannot be set through the generic binding variable setter, so code that binds it by variable id has no effect and the close button stays dead. The binding should accept the fragment's current listener type and honour a generic variable set for it.

Right now SubjectSelectionListBinding types its listener as SubjectSelectionListFragment.SubjectSelectionClickHandler everywhere: the setListener override, the local copy read in executeBindings, and the value held by the SubjectSelectionClickListener wrapper, whose onClick forwards straight to value.onClick(view). The fragment's interface is now CloseClickListener, so all these places must switch to it. The setListener override also has to match the abstract signature in SubjectSelectionBinding, which probably changes alongside and needs a look. The class also has no setVariable override, so a generic ViewDataBinding.setVariable call falls through and the listener is never stored.

I'll add a setVariable override. It casts the object to CloseClickListener and passes it to setListener when the id is 28, and returns false for any other id. I route it through setListener rather than assigning the field directly. That way the dirty flag is still set under the lock and the rebind request happens, and executeBindings picks the change up through its 0x3 mask. I'm probably right that 28 is the generated id of the listener variable, since the sibling bindings I'm updating use it too, though the product list dialog uses 27. That id needs checking against the generated BR constants.

A wrong-typed object passed with id 28 will throw a ClassCastException. That seems acceptable, because it points at a caller bug. A test should check that setVariable(28, listener) returns true and that a click then reaches the listener, and that setVariable with an unrelated id returns false.